The system-message list code has names that do not say what they hold, and this makes it hard to follow. In the adapter, the list of positions where the gold and money text is substituted into the message is called `intList`. In the activity, the backing list is called `dataList2`, and the error text comes from an accessor spelled `getNnderstoodMsg`. I want these named for what they mean, so the colouring logic and the data flow can be read without guessing. Nothing the user sees should change.

In the adapter, the message text holds `<::>` placeholders. For each non-null value in `replaceList` (gold, then money), the code records `content.indexOf("<::>")` before calling `replaceFirst`, so the recorded index is where the inserted text starts. It also stores that text in `spanTextList`. Later, each recorded start plus the length of the stored text gives the range for a `ForegroundColorSpan`. Entry 0 gets `normalColor` and entry 1 gets `highlightColor`. The start list is named `intList`, which gives only its element type. Next to `spanTextList` it reads badly, so I am renaming it `spanStartList`. That makes the pairing of start and text by index obvious. The existing comments already explain that colours follow substitution order and not the field, so a null gold makes money take `normalColor`. I leave that behaviour and those comments alone.

I only rename. I am not merging the two lists into one holder object, even though their parallel indexing suggests it. That would be a structural change to the span logic, and this work should add no risk. Every use of the list goes through the same rename: the add, the loop bound, and both `setSpan` calls.

The activity gets the same kind of cleanup. `dataList2` becomes `dataList` in `onInitData`, in the isEmpty check before the request, and in every clear and add in the request callback. Before renaming, I need to check that `BaseListActivity` already declares `dataList`, or else declare it myself. The error path will call `getUnderstoodMsg` on `DataBean`, so that method has to be renamed too, along with any other callers. A quick manual check should confirm that gold and money still colour correctly, including when one of them is null, and that refresh and load-more still fill the list.